In the UGC item view, the content-type icon tinting passes through a pointless `Drawable` local that only aliases the `GradientDrawable`. This leaves an extra import and a misleading name. The welcome prompt factory has the same kind of throwaway variable. Clean both up without changing behaviour.

In `UGCItemCustomView`, the code mutates `gradientDrawable`, then assigns it to a `Drawable d`. It tints `d` with `model.color(ColorType.CONTENT_TYPE)` and sets `d` as the background of `ugcItemContentTypeIcon`. Because `d` is the same object upcast, the alias adds nothing. It does not come from `DrawableCompat.wrap`, so nothing is wrapped. A reader could wrongly assume it is a wrapped copy.

I'll pass `gradientDrawable` straight to `setTint` and `setBackground`. Then the `android.graphics.drawable.Drawable` import is unused and can go. Adding a `wrap` call instead would change behaviour, which isn't the goal here. The `mutate()` call stays as it is, so tinting still affects only this instance. `makeCustomView` in `PromptWelcomeCustomView` gets the same treatment and returns the inflated cast directly. No test is strictly needed. If one is added, it would check that the icon's background is the tinted instance and that the icon is visible.